The "a download is in progress" flag is a static boolean kept in a small holder class of its own, apart from the code that actually starts downloads. The receiver's task callbacks update that holder, while the start logic lives elsewhere, so there are two places to look for one piece of state. That makes it easy for the "downloading" state and the start logic to disagree, for example about whether pull-to-refresh should be blocked. The wanted outcome is a single source of truth, owned by the download-starting code, that every callback and UI toggle reads and writes.

Today the receiver's task callbacks write to `DownloadFlags.downloading`. `onTaskAdded` sets it true, but only when a bean is found for the URL. `onTaskResumed` sets it true and records `DownloadHelper.pendingDownloadUrl`. `onTaskPaused` and `onTaskCompletedNotInstalled` set it false and clear the pending URL. The install-complete path sets it false before calling `PackageUtil.installApk`. `onTaskDelete` clears it only when `pendingDownloadUrl` equals the deleted URL. `notifyViewsChanged` reads the same flag and disables pull-to-refresh on any `XListView` while a download runs.

The trouble is ownership. The flag sits in a class whose only job is to hold it, while deciding to start a download happens in the starter code. With the state split off from the logic that depends on it, it is probably easy for the starter to keep or consult its own notion of "busy" that drifts from what the receiver sets. I want the flag to live in `DownloadStarter`, so that starting a download and reporting its lifecycle share one field.

I am choosing to move the field rather than keep `DownloadFlags` as a forwarding alias or sync two booleans. An alias would leave two names for the same thing and invite new code to pick the wrong one. Syncing is exactly the duplication I am removing. I am keeping it a plain public static field on the starter, so every use here becomes a one-for-one rename, the callbacks need no restructuring, and the receiver's behaviour stays as it is. The import of `DownloadFlags` goes and `DownloadStarter` comes in.

The semantics should survive unchanged, so the edge cases are the existing ones. In `onTaskAdded` a null bean still logs an error and leaves the flag untouched, though `downloadNotFinishAppNum` is still incremented. Deleting a task that is not the pending one must not clear the flag. The pause and delete log lines now print the new field's value, which keeps them truthful after the move. I also want to check where the starter reads this flag. If any read happens off the main thread while the receiver writes on it, the field probably wants to be volatile. I will look at that while moving it rather than assume.

Beyond this receiver, every other reference to `DownloadFlags` in the project has to switch to the new owner, including the starter's own reads. Once nothing refers to `DownloadFlags`, it should be deleted so it cannot come back as a second source. If the starter already had a similarly named field, I need to merge rather than shadow it.

A test should drive the callbacks and assert `DownloadStarter.downloading` after each one. It should be true after `onTaskAdded` with a known bean, and unchanged after `onTaskAdded` with an unknown URL. It should be true after resume, false after pause and after completed-not-installed. After delete it should be false only when the deleted URL matches `pendingDownloadUrl`. One more check should confirm that an `XListView` handed to `notifyViewsChanged` has pull-refresh disabled exactly while the flag is true.